The offline region callbacks cannot be passed to MapLibre's offline APIs, because they do not implement the library's callback interfaces. OfflineCallback's create handler should be accepted by the offline manager as a region-creation callback. Then creating a region starts its download and answers the Flutter result.

OfflineCallback already has the two methods a region-creation callback needs. onCreate registers an observer sharing a fresh AtomicBoolean and then calls setDownloadState(1), and onError answers the result with OFFLINE_DATABASE_ERROR. But the class is a plain final class. Nothing lets OfflineManager's createOfflineRegion accept it, so the call site probably needs a cast or an adapter. The same gap exists for the merge, metadata-update, file-source and region-observer callbacks. The fix is to have OfflineCallback implement OfflineManager.CreateOfflineRegionCallback and mark both methods @Override, so the compiler checks that the signatures match the interface.

I prefer this to wrapping the class in an anonymous adapter. The class is already shaped like the interface, and an adapter would only add a layer. The sibling classes get the same treatment. OfflineTask's casts move from FailureCallback, FailureListener and FailureHandler to OfflineManager.FileSourceCallback. Callers of the create API still need a look to confirm they pass this instance directly. A test should pin two things: a successful create starts the download and answers exactly once, and a create error answers OFFLINE_DATABASE_ERROR with the message.